In the new-orders list, a row whose order is not status 0 can still show the blue enroll button and enroll line layout. This happens when Android recycles a row that was used for a status 0 order. Every non-enroll order should show the normal red "抢单" grab button and the usual lines, however rows are reused.

In NewOrderAdapter's bind code, the switch on item.getOrderStatus() restyles the grab button only for case 0. It sets the btn_bg_blue_red background, and probably also changes the text and the visibility of item_line_one and item_line_two. The default branch just breaks. So a holder that last showed a status 0 order keeps that enroll styling when it is rebound to any other status. The old comment admits this: other statuses keep whatever state the recycled view had.

I could give enroll rows their own view type so they are never recycled into grab rows. Resetting every attribute that case 0 touches is smaller and stays inside the switch. In the default branch I set a red background (0xFFE53935), the text "抢单", white text, item_line_one visible and item_line_two gone. I still need to check two things. First, these values must match the row layout's defaults. Second, case 0 must not change any other attribute that I am leaving out.

A test should bind a status 0 order to a holder, then a different status to the same holder. It should assert that the button has the red background, the grab text and white text, and that line one is visible while line two is gone.